The trip list row binder still reads settings, sport types and unit conversions through Java-style getter calls. Other parts of the project are moving to Kotlin property access and unit extension properties. This row should be brought in line with them, so the UI code reads consistently and keeps compiling against the updated view model, sport type and unit APIs. What the row displays must not change.

In bind, TripViewHolder currently reads the settings with tripsViewModel.getSettings(). It resolves the sport through SportType.getTypes(), and it converts the trip distance with getMeters().getMiles() or getMeters().getKilometers(). The neighbouring view holders are switching to property access for unit conversions. GoalStatusViewHolder now uses tripsViewModel.settings and distance.meters.miles, and the formatting utilities use value.millimeters.feet and the like. This holder should follow the same pattern: settings as a property, SportType.types, and item.distance?.meters?.miles or ?.kilometers.

I am keeping the logic itself exactly as it is. The early return still fires when settings is null. The safe-call chain on the nullable distance still falls back to 0.0. The mile-versus-kilometre branch still checks LengthUnit.Factory.MILE. This is purely a change in how the values are accessed. Before relying on it, I still need to confirm that the TripsViewModel exposes settings as a property and that SportType exposes types. A test should check two things: a 1609.344 m trip shows as 1 in mile mode and as 1.609… km in the other mode, and a null distance shows 0.